The device-to-player callback that carries the playback position is named as a volume update. Every device reports seconds through it, and the player manager treats the value as progress. Yet the name suggests volume, which confuses anyone implementing or consuming the listener. It should be named and documented as a playback-position update.

Today AppXConnectDevice.notifyVolume takes an Int?, sends 0 for null, and only calls the player listener when ready. It forwards the value as onVolumeChanged along with the prepared session's itemSlug. Every caller passes a position in seconds: the Cast progress forwarder divides milliseconds by 1000, the HEOS handler divides event.position by 1000, and the phone timer task passes getPosition(). AppXPlayerManager pushes the value into the progress subject and reports a HEARTBEAT. The only things that say "volume" are the names and their docs, and there is a separate onDeviceVolumeChanged for real volume. A comment could patch over this, but renaming the method is the real fix.

I am renaming the method to notifyProgress(seconds), keeping the null-to-0 and ready gating exactly as they are, and fixing the KDoc. The interface method becomes onProgressChanged(seconds, slug) in PlayerListener. That forces updates in every implementer: the controller, the player manager, analytics, the connected-devices activity, and test listeners. It also forces updates in every call site. Behaviour does not change. A test should check that a null position is sent as 0 and that nothing is sent before the device is ready.